After the helper and stats APIs were reorganized, the speed activity no longer fits them. It still imports `StatsReporter` from `core.report`, and it calls the permission helper through its old result-handling method name. It needs to build again against the renamed `core.stats` package and the new method name, with the same behavior: the sum view starts only once permission is granted.

Today `SpeedActivity` imports `StatsReporter` from `core.report` and forwards `onRequestPermissionsResult` to `PermissionHelper.handleRequestResult`, with a lambda that starts `mSumView` when granted and the view is non-null. The reporter now lives under `core.stats`. The helper's entry point is renamed to `onRequestPermissionsResult` so it mirrors the framework callback, which matches how `CleanNotificationActivity`, `SpeedDeepActivity` and `WifiSpeedActivity` are being updated. The fix is to rename only: swap the import and the method name, and keep the arguments and the callback exactly as they are.

I won't add a deprecated forwarding method in the helper. Every caller is being moved at once, so keeping two names would just leave a stale alias around. Other places that use `StatsReporter` still need a look, because `reportAd` became `report` elsewhere, and any such call in this file would have to follow. A test should confirm that granting starts the sum view, and that denial or a null `mSumView` does nothing.